Tapping the add-label action in the items list opens the label bottom sheet and logs an add-label analytics event. That event reports the screen as the home screen instead of the items list, so the data misattributes where labels are added. The event should carry the items list screen's own name, with the same source tag as today.

In case 0 of the click handler, ItemsClickListener pulls the ItemsFragment from the ItemsHost, shows the label bottom sheet with its labelWrapperList, and calls logAddLabel. The screen name it passes is HomeFragment's simple name, and a comment even admits that. So every add-label event fired from the items list gets credited to HomeFragment. I want to pass ItemsFragment.class.getSimpleName() instead, and update the checkExpressionValueIsNotNull message to match. With that, the HomeFragment import is no longer used and can go. The "Bottom Sheet" source argument stays the same.

While I'm here, I'll read labelAnalytics directly off the fragment, the same way labelWrapperList is already read, instead of going through getLabelAnalytics(). The field has to be reachable from this class for that to work, so I still need to check its visibility. A test should click the view on path 0 and verify that logAddLabel receives the fragment's label list, the string "ItemsFragment", and "Bottom Sheet".